The accessor in InputPersonalInfoActivity that returns the business code has an odd trailing "2" in its name, which reads like a leftover duplicate and makes callers unsure which accessor is current. It should have a plain, descriptive name so the code reads clearly.

Right now the activity holds a bizCode field and exposes it through getBizCode2(), which just returns the field. The only use in this file is the call to viewModel.requestAlipayCertify, where it is passed alongside the user id, name, uppercased ID card number, return URL and isUnionSubmit. The "2" suffix carries no meaning I can find here. It suggests an earlier variant existed, but there is no other getBizCode in this file, so nothing clashes.

I'll rename it to getBizCode() and update the single call site in the certify request, leaving the arguments and their order alone. Because the function is public, other code could call it, so I still need to search the project for getBizCode2 references before finishing. Keeping an alias would leave the confusing name in place. Behaviour does not change, so a compile plus a check that the certify request still receives the same bizCode is enough.